The player's settings sheet, under the upscale-preset title, offers only the live shader list: "none" plus each available shader, with a choice sent to the live override. The user cannot pick an upscale preset (auto, the built-ins, or their own custom presets) from the player. They also cannot adjust the chosen shader's parameters while watching. A preset choice should become the default, or the pin when the video is pinned. Parameter edits should apply live and be resettable to their defaults.

Today showTrackSelectionList renders the title, then a "none" row, then one showTrackRow per id in availablePresets, each routed to overrideFlow through DeferredAction. Nothing in it reads presetFlow or the profile list, so the sheet never shows which upscale preset is active. There is also no control for the uniforms of the live shader.

Above the shader rows I'll render the profiles from playbackStateFlow with ShaderItemRow. A profile counts as selected only when no live shader is set and its id equals the collected presetFlow value. That way an override visually takes precedence. The tap goes through TaskAction mode 2, which probably writes the pin when the video is pinned and the default otherwise. I'd rather reuse that than branch on pinning inside the composable. Below the shader list, when current is non-null, I'll load the uniforms for current.fileName from mediaController. Each becomes a ShaderParamRow whose value is the override's param, or else the param's default. A null from the row means reset, so I map it to defaultValue before invoking ShaderStateMachine 6. Clamping probably lives there; that still needs checking.

Tests should cover two things. Choosing a preset updates defaultPreset and presetFlow while leaving the selections empty. With a pinned URI, the pin changes but the default does not. A parameter slide should land in overrideFlow and in currentPreset.shaderParams. Out-of-range values should clamp, and a reset should restore the default.